The shared field-definition constants in Cache carry vague names, such as codeF2 and codeF3, and are spread across several holder classes. Forms such as the BKAP endless table should refer to them by names that say what they describe, so the generated form classes are easier to read and maintain.

Right now the BKAP endless constructor builds its string field at attr 698 from Cache.ColumnTypes.codeF2 and its currency field at attr 700 from Cache.ColumnTypes.codeF3. Sibling forms reach for what are probably the same F-field descriptors through Cache.Definitions, and they use codeF1 through codeF7 there. The name "code" says nothing about the value, which is a form-field descriptor, and having two holders makes it hard to tell which one is canonical. I'll settle on formFieldFn in Cache.ColumnTypes and point every caller at it. The alternative of moving ColumnTypes callers over to Definitions would spread the vague name further.

In this file I only swap the two references. The attr numbers 698 and 700, the field classes, and the amountFieldName use for the amount field at attr 702 all stay as they are. Because the old names will be gone, any caller I miss will fail at compile time, so the check is a clean full build. It would also help to have a test that the F2 and F3 fields still resolve to the same name arrays as before.